When an APK update download resumes after an interruption and the server ignores the byte range, returning the full file with a 2xx status other than 206, the full file is appended after the partial data. The update file ends up corrupt. Resumed downloads must produce a correct file either way.

The download code sends a request, probably carrying a Range header when `downloaded` is above zero. It accepts any status from 200 up to but not including 300. It then adds `downloaded` to the content length and opens the `FileOutputStream` in append mode whenever `downloaded > 0`. That only works if the server answered 206 with the remaining bytes. A plain 200 carries the whole body, so the existing prefix gets written twice. The total length is also overstated, which probably affects progress reporting and any size check later on.

The simplest fix is to reset `downloaded` to zero whenever the code is not 206. The same variable drives both the length sum and the append flag, so the file is overwritten and the length is taken as-is. I'd rather do that than reject non-206 responses, because the full body is still usable. A test should resume against a server that returns 200 with the full body and check that the final file matches exactly. A second case should confirm that a 206 still appends.